On the quests screen, the sign-in handler that opens the achievements view talks to Play Games through opaque internal client classes and hand-built requests. The code is hard to read and fragile. It should go through the public Play Games achievements API, keeping the same behaviour.

Right now GoogleSignInHandler checks that the fragment still has an activity. If it does, it builds a games client by hand from x2.c.a and the account, with a null check on the account through c2.l_2.i. It then chains c(0, new x2.l_2()) and hands the result to a SignInSuccessListener wrapping the fragment. None of those names says what the call does, and there is an unused gamesApi local. The listener suggests the call fetches the achievements intent.

I want to replace all of it with Games.getAchievementsClient(activity, account).getAchievementsIntent() and attach the same SignInSuccessListener as its success listener. The early return when the activity is null stays. The sibling listeners are moving to the same public client (load, unlockImmediate), so all of these should match. SignInSuccessListener probably has to accept the intent as a typed success result, and that still needs a look. A test should pin down that a detached fragment makes no request, and that a successful intent reaches the fragment's listener.